WeituoSyncTask holds leftover statements that do nothing. It reads the "msg" attribute and throws it away, and it builds a UTF-8 String from the response bytes only to discard it. These confuse readers and add a needless exception path. Parsing behaviour should stay exactly the same.

In the parser, the "ret" branch calls parser.getAttributeValue(null, "msg") and ignores what comes back. Only code is used, and any value other than "0" stops parsing before accountData is touched. Reading an attribute has no side effect I rely on, so dropping that call changes nothing.

In the response handler, the code copies response.getData() into a local, decodes it with new String(data, "UTF-8") inside a try/catch for UnsupportedEncodingException, discards the String, and then wraps the same bytes in a ByteArrayInputStream for parseResponse. The decode neither validates nor alters the bytes. UTF-8 is always supported, so the catch never fires. I pass response.getData() straight to the stream instead of logging or keeping the text. The UnsupportedEncodingException import may now be unused and needs a check.

This is part of a wider cleanup of similar dead statements elsewhere. A test should feed a "ret" element with code "0" and with a non-zero code and confirm that accountData is filled or left untouched just as before.